In the results list, tapping the download or delete button a second time on a row that is already being removed crashes or acts on the wrong item. A second tap on a row that is on its way out should do nothing, so quick double-taps are harmless.

Both click listeners in the adapter call viewHolder.getAdapterPosition() and pass the result straight to itemList.get or to delete. Once a row has been removed but its view is still on screen, for example during the removal animation, that call returns RecyclerView.NO_POSITION, which is -1. A second tap then reads itemList at -1, or calls delete(-1), which probably throws or removes the wrong entry.

The simplest fix is to check for NO_POSITION at the top of each onClick and return early, before the toast and before any work. I would rather do this than disable the buttons after the first tap, because views are recycled and the disabled state would have to be reset on bind. Tests should hold on to the same ViewHolder, tap it twice, and confirm that only one download request is made and only one row is removed.